The gift list adapter is hard to read. The field that holds the mode string passed to the listener's getCopy is called lastAction, which suggests a history of user actions when it is really the copy mode. The image loader setup spells out the fully qualified AppConfig name, and a temporary variable for the item name adds nothing. I want the adapter cleaned up so its intent is obvious, with behaviour unchanged.

Right now, in the bind path, GiftListAdapter sets lastAction to "getedGiftcopy" and then, in the button's click handler, passes it to listener.getCopy along with the row's code, when a listener is set. Per the comment, GiftListFragment copies to the clipboard only when that argument equals "getedGiftcopy". So the field is not a record of anything that happened. It is the mode argument, and the name lastAction misleads readers. I'll rename it to copyMode. I'm keeping it as a field, not turning it into a local or inlining the literal, because the goal is readability with no change in behaviour. The handler still reads it at click time through GiftListAdapter.this, exactly as it does now.

The other edits are small. The constructor uses com.galneza.config.AppConfig.getResourceId with the full name, while other code in the project uses the short AppConfig, so I'll use the short form. That only works if AppConfig is imported or resolvable in this file, which still needs a check. The temporary info is used once, so I'll pass item.getName().trim() straight to setText. None of this touches the public interface, and the rename is private, so no caller needs updating. A test should check that clicking a row's button calls getCopy with that row's code and the exact string "getedGiftcopy", and that nothing is called when the listener is null.